The push handlers still log through the old `Log2` class, and at least one imports it from a different package than the rest. All push-handler debug and warning output should go through the engine's current logging facade in `com.gartaro.engine.log`, so that logging stays consistent and can be configured in one place.

This handler, PushHandle1625, runs after a socket-hole change. It updates the inlaid equipment on `scene.equipmentBgWindow`. Only when `Log2.isDebug()` is true does it build a text with `m.equipHole.id`, record it through `ctx.addRecentMessage`, and send it to `Log2.debug` under the tag "unpakPush1625". The handlers across this package depend on `Log2` in the same way, and PushHandle1914 even pulls it from `engine.debug`, not `engine.log`. The logging entry point is therefore being consolidated on `Logger`, and this file has to follow.

I keep every call site as it is and change only the receiver, plus the name of the guard method. The debug guard becomes `Logger.isDebugEnabled()` and the call becomes `Logger.debug` with the same tag and text. The guard stays in place, so the string concatenation and the recent-message entry still happen only in debug mode. A test should check two cases. With debug on, the same message reaches both the recent-message list and the logger. With debug off, neither happens. I still need to look for any remaining `Log2` references elsewhere, including `warn` and `log` calls.